The content screens test opens the news categories from the landing screen before the landing screen has actually shown its home page. Today it only waits for the home data flag in preferences. It should wait until the home page is really on screen, so that the news navigation starts from a settled landing screen.

Right now the signed-in news test builds LandingScreenActivity with shouldCallHomeApi set, then waits for prefs().getHomeDataStatus() and calls openNewsCategoriesFragment. That flag only says that home data was stored. It does not say that the landing screen has put its LandingScreenNewFragment into the content frame. So the news fragment can be pushed while the home screen is still arriving, and the home fragment could then land after it or over it. What the test asserts would then depend on timing.

I'll wait on the visible state instead, with waitForScreen(activity, LandingScreenNewFragment.class), the same helper the test already uses for NewsCategoryFragment. That means one more import. The home page tests now wait for the page by its tag, with waitForPage(activity, "HomeScreenFragment"). Waiting on the fragment covers the data flag too, since the page probably appears only after home data loads. If it never appears, the test fails at that wait, which is clearer than a later failure in the news screens.